The side launcher's button does nothing when tapped or long-pressed. The host's click and long-click callbacks never fire from it, so users cannot act through the floating side button. Taps and long presses on it should reach the owning window callback.

SideLauncherView builds mSideBtn with a scale type and wrap-content layout params but never attaches click or long-click listeners. The view keeps a callback, mListener, but nothing on the button routes through it. In the test, the fake Host implements OnWindowCallback, but its onClick is empty and its onLongClick just returns false, so the test can't tell whether the button forwards anything. My plan is to set a View.OnClickListener and a View.OnLongClickListener on mSideBtn that delegate to mListener.onClick() and mListener.onLongClick(). The long-click result is passed back, so the host decides whether the event is consumed.

In the test I'll add counters to Host. onLongClick will increment a counter and return true, so performLongClick's return value shows the host's answer coming through. Then I keep a reference to the host, call performClick and performLongClick on side.mSideBtn, and assert each counter is exactly 1. That also catches double dispatch.